Several client classes, starting with SignClient, use misleading or misspelled local names. A single detail map is called resultList, and a stream is called tInputStringStream. These names make the parsing code harder to read and maintain. They should describe what each variable actually holds, with no change in behaviour.

In SignClient, the detail lookup calls WsCall.callWS with "getSightSpotIntroductionInfoByKey". It passes the result to ProtocolHelper.parserXmlForDetail and returns a Map<String, Object>. That map is stored in a variable named resultList, which suggests a list it isn't. Further down, the XML parsing code wraps xmlStr in a ByteArrayInputStream held in tInputStringStream. The "t" prefix is unclear, and the object isn't a "string stream" in any meaningful sense. I'll rename them to resultMap and inputStream. Both are locals, so no callers or signatures are affected.

The same copy-pasted pattern appears in ShopClient and GoodClient, TravelClient shares only the resultList name, and the other cleanups are similar in spirit. I'll apply identical names there so the classes stay consistent. I'm leaving the redundant null check on the freshly created stream alone, since this is a naming pass, not a logic change. No new test is needed. Compiling and running existing detail and list fetches should confirm the behaviour is unchanged.